Survey scheduling for both measure criteria and event questionnaires hands the scheduler the start date where it expects the end (expiry) date. The built schedule then has the wrong closing bound, so a survey can stop too early or keep showing past its real end. Both paths should use the questionnaire's expiry date, so that surveys run from launch to expiry as configured.

Both entry points in SurveyScheduler feed the shared buildCriteria helper the same way: the launch date first, then a second date, then now, a before-launch flag, the next display time, an identifier and the first-scheduling flag. For measure criteria the second date comes from EventQuestionnaireUtils.getMeasureStartDate. For event questionnaires it comes from getEventStartDate. The rest of the builder treats that slot as the end of the survey's window. Passing the start date makes the window run from launch to start, which is empty or meaningless. Passing the launch date twice would be just as wrong. The fix is to read the expiry date in both paths: getExpiryDateOf for measure criteria and getExpiryDate for event questionnaires. That keeps the measure-versus-event naming the utility class already uses. I fix both call sites together, since they share the mistake and the same builder.

EventQuestionnaireUtils is also having helpers renamed. The task factory now uses alignToStep and advanceByStep, so the measure helper here becomes computeNextMeasureDisplay. The two-argument computeNextDisplay for event questionnaires keeps its name. I still need to check what each expiry getter returns when no expiry is configured, and whether buildCriteria handles that value without scheduling nothing at all. A test should check that the criteria built for a measure and for an event questionnaire carry the configured expiry as their end bound, and not the start date.